The entrance screen still points its login page at the old web host over plain HTTP. The service's login page now lives on a new host and should be loaded over HTTPS. Today the login tab focuses, reloads after a registration error, and stops loading against the old address. We want every login-page action on this screen to use the new HTTPS address, so users land on the right login page and the page loads over an encrypted connection.

In NKEntranceActivity, the login WebView is not held in a field. Each time it is needed, the activity looks it up with m_ViewPager.findViewWithTag, using the login URL string as the tag. It does this in four places. onPageSelected requests focus when the pager reaches NKConfig.ENTRANCE_LOGINPAGE. The click-handler case reloads the login page if the current item is the login page. The cleanup block calls stopLoading inside a try/catch. The not-registered handler reloads the login page after showing ThisAccountWasNotRegistered. Every one of these uses the old HTTP address, both as the lookup tag and as the URL passed to loadUrl.

Because the tag doubles as the URL, I have to change the lookup string and the loaded URL together, and they must match exactly. If they differ, findViewWithTag returns null. The focus path guards against null, and the stopLoading path swallows the exception. But the two reload paths cast and call loadUrl directly, so they would throw. The tag is probably set where the pager adapter builds its pages, so that code needs the same new HTTPS string. I'm replacing the literal in place instead of pulling it into a constant, to keep this change narrow. Repeating the string seven times is fragile, so a shared constant is worth a later look.

The signup page lookup in the stopLoading block still uses the old host. Whether that page has also moved needs checking against the adapter and the server. A test should move the pager to ENTRANCE_LOGINPAGE and confirm the tagged WebView is found and focused. It should also confirm that the refresh and not-registered paths load the new HTTPS login URL without a null lookup.